The naming in this log channel class is misleading in two places. The `log` override receives its first argument, a `Context`, under the name `params`. That reads like event parameters, and the method already has a separate `Bundle aParams`. In `getUserParameter`, a local map is called `mUserAttribute`. The `m` prefix suggests a member field, and the singular form hides that the map collects several attributes. Please give both clear names so readers are not misled about what they hold. Behaviour must stay exactly the same, and so must the method's signature types.

The `log` override takes a `Context` as its first argument, but the argument is named `params`. Right after it come `aEvent`, `aValue`, `aParams` and `aItems`. A reader scanning the signature sees `params` next to `aParams` and could easily take them for two kinds of event parameters. The real distinction is an Android context versus a bundle of event data.

`getUserParameter` has a similar problem. It builds a local `HashMap<String, Object>` named `mUserAttribute`. The class does use the `m` prefix for fields: `mTracker` and `mContext` are read in the visible code and are not declared in these methods. Putting that prefix on a method local makes it look like state shared across calls. In fact a new map is created on every invocation.

I'll rename the `log` parameter to `appContext`. The type stays `Context`, so the override still matches `BaseChannel` and every caller is unaffected. Java does not bind arguments by name. I considered `context`, but `appContext` states what it is and avoids any visual clash with the field `mContext`. That field is what `getUserParameter` uses to get the `SharedPreferenceManager`.

I also need to check the rest of the `log` body for any read of the old `params` name. If one exists, it must change along with the parameter, or the class won't compile. The visible opening lines only touch `mTracker` and `aEvent`, but I'll search the whole method before saving. There is one more trap. If anything in `log` referred to a field that the parameter used to shadow, the new name would change which variable that reference resolves to. I'll check that as well.

For the local in `getUserParameter`, I'll use `userAttributes`. It drops the field prefix and uses the plural, because the method adds up to eleven entries. The six base keys run from `uid` to `register_time`. The five `gpgs_*` prediction values follow. All of them are added only when the stored `USER_ID` is not -1, and the same map is returned either way. The rename has to cover the declaration, every `addUserAttribute` call and the return statement. If any one is missed, the code refers to a name that no longer exists. The helper `addUserAttribute` and the method name `getUserParameter` stay as they are. Renaming the method would touch its callers, and that is beyond the scope of this cleanup.

Edge cases barely apply, because nothing executes differently. The -1 guard, the preference keys, the string key names sent to the tracker, and the early return when `mTracker` is null all stay exactly the same. No other file needs to change, because parameter names and method locals are invisible outside their scope.

For verification, compiling cleanly is the main check. Existing tests of `getUserParameter` should pass unchanged, if there are any. Such a test would probably need to reach the private method through the channel's logging path. The test that matters most asserts two results of `getUserParameter`. When the user id is -1, the map comes back empty. When a user id is stored, the map contains the expected key set with the stored values. That test guards against any accidental change hidden inside the rename.